The rest, upgrade and prompt dialog screens share one dialog view model, but their bindings expect things it does not offer yet. The rest dialog's title and hint texts, the upgrade dialog's close icon, download progress and upgrade/cancel actions, and the prompt dialog's input text and account-deletion agreement line have nothing to bind to. The rest dialog also has no way to check a partly typed answer. Unlocking still clears the old unlock-time preference instead of the rest end time the rest of the app now uses. All three dialogs should build, bind and behave correctly.

DialogViewModel drives the arithmetic-question lock. onDigitInput appends a digit to answerInput. Once the answer has fewer than two digits, or the input reaches two characters, it compares the input with answer right there. On a match it toasts, calls unlock() and posts Event 36. On a miss it clears the input and calls generateQuestion(), so the same question can't be retried. unlock() clears the ready flag and, for a logged-in user, calls AppPrefs.saveUnlockTime(userId, 0L) before finishing the activity.

The rest dialog binding now reads answerInput and isQuestionVisible and calls generateQuestion and onDigitInput, which fits what the model has. The upgrade dialog binding, however, reads viewModel.progress and a title field, and the layouts expect a close-icon flag, rest texts, a prompt text and an agreement flag. None of those except possibly title exist here, so the bindings can't compile against this class. The other gap is persistence. The app has moved to a rest end time, so unlock should write 0 through AppPrefs.setRestEndTime, meaning "no rest". I still need to confirm that method exists with that signature and that nothing else reads the old unlock-time key.

I'll keep a single shared view model and not split it per dialog, since all three bindings are typed against DialogViewModel. I'll add observable fields for the rest, upgrade and prompt screens. titleText and tipText start from lib_common's rest_hint1 and rest_hint2, which means importing lib_common's R. closeVisible defaults to true so only a forced upgrade hides the icon. progress and dialogText start empty, and agreementVisible starts false. The field initializers call getApplication(). That should be fine because they run after the super constructor, which probably stores the application. For upgrade actions I'll add a lazily created SingleLiveEvent<Boolean> (true starts the download, false cancels), following the existing getCloseEvent pattern. onUpgradeClick sets isLoading, which I expect comes from BaseViewModel, and fires true. onIconClick fires false and then finishes the activity. Remembering the ignored version stays with the screen, since that needs the version info the screen holds.

For the partial answer, I'll pull the comparison out of onDigitInput into a public checkAnswer() so the auto-check and a new confirmInput() share one path. confirmInput ignores fast clicks and only checks when answerInput is non-empty. That matters because checkAnswer calls equals on the cast value and would fail on null. Confirming a one-digit entry against a two-digit answer counts as a wrong answer and regenerates the question, the same as a full wrong entry. The auto-check condition stays exactly as it is. Answers longer than two digits would be judged at two characters, so generateQuestion presumably never produces them. I won't change that here.

Beyond this class, the binding implementations need to point at the renamed members, such as mViewModel in the upgrade binding. The screens have to observe getUpgradeEvent() to start or cancel the download and to set closeVisible for forced upgrades. Whatever used saveUnlockTime should be checked as well.

Tests should cover the following. A correct answer through onDigitInput or confirmInput calls unlock, posts Event 36 and stores a rest end time of 0 for a logged-in user. A wrong answer clears answerInput and changes the question. confirmInput on empty input does nothing. onUpgradeClick sets isLoading and emits true. onIconClick emits false and posts the finish event. titleText and tipText start with the rest_hint1 and rest_hint2 strings.